Starting the app with its first-commit module set has to supply every dependency the app uses at startup. Right now nothing checks that the deep-link router MainActivity hands links to resolves as DeeplinkRepository, or that the push subscriber store behind device sync resolves as SubscriberStore. The existing startup test should also cover these two lookups, so a wiring mistake fails there instead of at runtime.

FirstCommitModulesTest starts the app through Robolectric and then checks a few resolutions against GlobalContext. It checks that the message dialog's view model comes from DefinitionDispatcher's #9 and that UrlUtils is a ConsentUrlBuilder. It also checks that the ViewState is a TabBarViewModel whose home and menu tabs are HomeViewModel2 and MoreScreenViewModel. Nothing checks deep links. In this work deepLinkModule stops declaring the DeepLinkRouter single bound to DeeplinkRepository, and stops declaring the DeeplinkHandlerImpl use case. The router is meant to come from DefinitionFactory2's dispatch instead, at index 20. DeviceSyncManager now takes its migration service as the SubscriberStore interface rather than the concrete FlightSubscriberStore. So SubscriberStore has to resolve, and by my reading it comes from SdkModuleHolder's index 12.

I'll extend the existing test rather than write a new one, because it already starts the first-commit modules and tears down Koin in @After. I'll assert that get<DeeplinkRepository>() is a DeepLinkRouter and that get<SubscriberStore>() is a FlightSubscriberStore. Using `is` checks pins down which concrete class each binding picks, which catches a wrong index, not just a missing definition. I'll add the matching imports and extend the KDoc to name DefinitionFactory2 for the router. The module-set registration changes still need a look, so that the new factory module is actually loaded.